The `TaskRepository` object in `app.widget.refresh` has a misleading name. It does not store tasks. It keeps home-screen widget state in sync and refreshes the widgets. It should be renamed to say that, and every caller and continuation that refers to it should follow, so readers aren't misled.

`TaskRepository` is documented as keeping the state stored in the home-screen widgets in sync and refreshing them after each change. Its members include `getWidgetProviders`, `updateWidgetStates`, `saveTimestamp`, `revertToIdleIfUnchanged`, `updateAllWidgets`, `findWidgetState` and `scheduleRefresh`. That is widget work, and the name "repository" suggests a data layer for tasks. The project probably has a real one already (`taskUploadRepository` sits on the app container), so the two are easy to confuse. I'll rename the object to `WidgetUpdater` and keep its package and all member names unchanged, so only the type reference changes.

In `DelayCoroutine`, both the RECORDING update for kind 0 and the SAVED path change. The SAVED path stores SAVED with its timestamp, waits 2.5 s, then reverts to idle only if the timestamp is unchanged, and that logic stays exactly as it is. I also need to update `WidgetCoroutine`, `SyncWorker`, and the Java continuation classes, which hold a typed `owner` field and mention the object in their doc comments. Other references, probably in widget receivers, still need a search. Nothing changes behaviour, so the check is that the build compiles and the existing widget-state tests still pass.